In the timesheet adapter and fragment, several local variables and parameters have vague or misleading names, such as "holder2", "thisActivity" and "vepager". They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay the same.

In the adapter's view-holder creation path, the entry holder built from the timesheet card layout is stored in a local named holder2. It is then assigned to holder and captured by the long-click listener, which records its position and returns false so the context menu still opens. "holder2" says nothing about what it is. I'm renaming it to entryHolder, since it is a TimesheetViewEntryViewHolderNG. It stays a final local because the anonymous listener captures it. Only the name changes; the assignment and the setPosition call work exactly as before.

In the fragment's setWrd, the parameters thisActivity and vepager hint at specific callers, which the method has no reason to care about. Naming them after the fields they fill, adapterCallback and holderCB, matches their types. The assignments then need this. qualifiers, which the code already uses. No behavior changes, so there is no new test to write. Compiling and checking that long-press still records the position before the menu opens is enough.